The Statistics screen's Info tab doesn't work. Its view binding class doesn't compile: it calls a lookup helper whose name, `a_2.c`, is unclear and doesn't resolve. The fragment's `@BindView` ids also don't match the ids the binding looks up. The Info tab should bind every view it uses: section wrappers, headers, the title/count/percent rows for priority, region and ownership, and the GOTY list. It should then show correct counts for the stored games. Without this the statistics feature can't be built or opened, so users lose their backlog breakdown.

`TabStatsInfo_ViewBinding` assigns every field of `TabStatsInfo` in its constructor, each through `a_2.c(view, id, description, type)` imported from `butterknife.b`. That helper's name is unclear, and it isn't part of the ButterKnife API the rest of the project depends on. The class also declares `implements Unbinder` but has no `unbind()` method. So the class fails to compile for two separate reasons, and the whole statistics screen goes down with it.

The fix for the lookups is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same four arguments in the same order: root view, id, a "field '…'" description and the expected class. Every line keeps its id, its description and its type (`RelativeLayout`, `ScrollView`, `TextView`, `RecyclerView`), and only the call changes. I'm not switching to plain `findViewById` with casts. The required-view helper throws a clear message naming the field when an id is missing, and that message is exactly what I want if the layout and the bindings drift apart. I also add an empty `unbind()` to satisfy `Unbinder`. Whether it should also clear the bound fields is worth a separate look.

The binding is only half the problem. `TabStatsInfo` itself declares `@BindView` ids that disagree with what the binding constructor looks up. It uses `stats_title_large_priority` where the binding uses `stats_title_priority`. It uses `statistics_priority`, `statistics_region`, `statistics_ownership` and `statistics_goty` for the camelCase wrappers, and `stats_goty_recycler_view`, `fragment_stats_info_outer_relative` and `fragment_stats_info_relative` for the recycler and outer containers. I align those annotations with the binding ids so both describe the same layout.

The same fragment's Realm counting helpers call `u()` and `n(...)` on `RealmQuery`. Those names are unclear too, so they become `findAll()` and `equalTo(...)`. That covers `countAllGames`, `countByOwnership`, the region count and `countByPriority`. The layout XML still needs a look to confirm that every referenced id exists with the right widget type. A required lookup will throw at bind time otherwise.

There are edge cases in the structure. The snake_case section wrappers such as `stats_priority_relative` and the camelCase ones such as `statsPriorityRelativeLayout` are distinct views, and both get assigned. Merging them would leave a field null. Each level binds as a title, count and percent triple. Priority has four levels (low, normal, high, urgent), while region (americas, pal, asias) and ownership (owned, borrowed, preowned) have three each. I keep that ordering and the explanatory comments intact. The GOTY section binds only a title and a RecyclerView, so its entry count comes from data rather than from the bindings. The sibling `AddGameActivity$CommentDialogFragment_ViewBinding` and other binding classes probably share the same broken import, so I'm converting them the same way.

A Robolectric test should build `StatisticsActivity` and assert that it comes up with the themed toolbar and three tabs. The test should also insert a few `Game` records with known priority, region, ownership and GOTY values. On the Info tab it should read the `_num` and `_percent` text views, checking that the counts per level match the data. It should check that the GOTY recycler has the expected entries, and that a level with no games shows zero rather than crashing. That pins down both the binding ids and the Realm query changes.